Calling connect again while an earlier connection attempt is still opening its socket does not work reliably. The earlier attempt is not cancelled. When it finally fails, it can wipe out the socket, input stream and reader of the newer connection that already succeeded. It can also reset the connecting flag and the in-progress marker, so the client stops reporting that it is connected or ready. A reconnect should supersede any attempt still in flight, and only the latest attempt should decide the client's state. Disconnecting should also release the output stream, not only the socket.

Today connect calls disconnect only when `connecting` is true. The connect thread sets `connecting` to false as its first step, though, so while `openSocket` is blocked in `Connector.open` that check never fires and a second thread starts alongside the first. Both threads write to the same fields. `openSocket` assigns `this.socket`, `input` and `output`, and on an exception it nulls `input`, `socket` and `reader`. `run` then overwrites `connecting` and sets `connectThread` to null. A slow first attempt that fails after a fast second one succeeds therefore tears down the live connection and changes what `getState` reports.

I want a rule of ownership: only the thread currently stored in `connectThread` may publish results. connect will also tear down when `connectThread` is non-null, and disconnect will clear `connectThread`, so any in-flight attempt becomes stale. Inside `openSocket` I keep the opened connection in a local first. Once `Connector.open` returns, a thread that is no longer `connectThread` closes that connection itself and returns false, leaving the current socket alone. The catch block clears fields only if the thread is still current. `run` sets `connecting` and clears `connectThread` only under the same test. I could try to interrupt the old thread instead, but a blocking open probably does not respond to interruption. Comparing thread identity avoids adding a separate generation counter.

While working in disconnect I also close `output` and null it in a finally block, next to the existing socket close, so the stream does not outlive the connection. The check after the open is a single point: a drop that lands while the streams are being opened is not caught by it. The main case this targets is an attempt that stays blocked inside the open.

The test should reproduce this ordering. Point the first connect at a loopback server whose backlog is already full, so the attempt hangs, and check that the state is 0. Then close that server and connect to a working peer. After a short wait, the state should be 1 and `isReady` should be true, even though the first attempt fails in the meantime.